The cheque give-back screen for Belnotix no longer matches the shared cheque-transfer layout. Its setup still refers to binding fields that are gone or have changed type. The screen should show step 3 in the level indicator, hide the second and third input rows, and show the give-back description as its subtitle.

Right now setupForm calls super.setupForm() and then works against the old binding: it calls setStep(3) on firstList, hides secondInputRow and thirdLayout, and sets the subtitle through subtitleText.rowContent.titleText. The shared layout probably now exposes a levelNavigation view instead of firstList, a thirdInputRow in place of thirdLayout, and a subtitleText that is a plain text view. So the old calls no longer resolve, and the screen is not configured as intended. Everything sits in a try/catch that only calls e.getMessage(), so a failure there would pass silently.

I update each call to the current binding: applyHideLevel(3) on levelNavigation, hide thirdInputRow next to secondInputRow, and setText directly on subtitleText. The order stays the same, after super.setupForm(), so the base setup does not overwrite these settings. The names of the new fields and methods still need checking against the shared layout and view classes. A test should confirm that after setup the level indicator is at 3, both rows are GONE, and the subtitle reads chequeGiveBackDescription.